A get request for a single element that carries a topology object should answer with the object stored under that object's ID. It does not today. Every get-element request is handled by the branch meant for key maps, so asking for an object by handing one over never returns it. Clients that refresh one object this way need this lookup to work, next to the existing IP and name lookups.

In onHttpRequest, the test for OPCODE_GET_ELEMENT looks only at the opcode. The Map check sits inside that branch, and the branch ends with a return. Every get-element request therefore stops there, whatever its data is. The later branch, which calls getTopololgyObject with ((ITopologyObject) data).getID(), can never run. It also only tests that data is not null before it casts, so if it were reachable, any other non-null payload would fail on the cast. I will route on the payload type first: a Map goes to the key lookup, and an ITopologyObject goes to the ID lookup. That makes the object branch reachable and makes its cast checked. The inner Map check becomes redundant, but it does no harm, so I leave it. I also update the method comment to describe the third kind of get.

The added lookups read the topology from request threads while it may be changing. The read methods in the base manager, getTopololgyObject, getDevice, getTopology and similar, are becoming synchronized together with this. A test should send a get-element request whose data is an existing topology object and check that the stored object comes back. A second test should check that a Map request still resolves by IP or by name. The new test for health checks during topology changes should log no failures.